When a cached picture exists, the merge task always shows the "save image and open app" tip, even if writing the merged image to storage fails. Users are then told to find an image that isn't there. The tip should reflect what actually happened. If the image isn't written, the user should see the copy-link tip instead.

Right now, once a cached picture is found, the merged bitmap is drawn and passed to saveImage. The tip is then unconditionally set to save_image_and_open_app. The comment admits the reason: saveImage reports nothing back. Inside saveImage, the write happens through fos, and a failure anywhere before or during the write, flush or close probably lands in a catch and is swallowed. The caller can't tell a failed save from a good one.

I could change saveImage to return a boolean, but its body already continues past fos.close() into the Uri and activity work, and it has its own exit paths. So I'll add an imageSaved field set to true right after fos.close() succeeds, and choose between save_image_and_open_app and copy_link_done on that. The field starts false, so a failed or skipped write falls back to the copy-link tip. The comment needs to say the same. A test should force saveImage to fail and check that the copy-link tip is chosen, and check the saved-image tip after a successful write.